In the order list code, several local variables and listener parameters have misleading names. A parsed customer record is called `header`, a single order is called `list`, and a discount label is called `ordercount`. Rename them so the code says what they hold. Behaviour should not change.

In OrderListItemAdapter, the bind code parses `Constants.getInfo()` into a `LoginResult.CustomerInfoBean` and stores it in a local named `header`. It then reads `getVipType().getVipType()` from it. The object is the stored customer info, not any kind of header, so I'm renaming it `customerInfo`. The comment above it already says "customer info". I'm keeping the existing warning that this parse throws if the JSON lacks a VIP type. This is a pure rename, and adding a null guard would change behaviour, which is outside this task.

The same confusion appears elsewhere. OnReceiptGoodsClickListener passes a single `OrderBeanRequest.ListBean` under the name `list`. I'm renaming it `order` in the interface and in OrderListActivity's overrides, including inside the delete lambda. In OrderListAdapter, the view bound to `R.id.tv_discount` is held in `ordercount`, so it becomes `tvDiscount`. No test should notice any difference; compiling and checking that the list still binds is enough.